When the page starts a microapp unzip or a file download and then makes another plugin call before the job finishes, the job's answer goes to the later call instead of its own. Each call should get its own result, so that the page's callbacks stay correct.

Each execute overwrites the plugin's shared callbackContext, callbackID, args, appKey and appType. DownloadZipFile is handed `this`, and downloadFile calls success and error on `this`. That means they report through whatever callback the most recent call left behind. If the page calls DOWNLODING_FILE_COUNT while UNZIP_MICROAPP or DOWNLOAD_FILE is still running, the count call can receive the job's result, and the job's own callback is left waiting. Guarding with a lock or queuing calls would hold up the page. Instead, I snapshot the plugin state per call into a fresh instance that carries cordova, context, myApp, the callback and the args. The async job answers through that snapshot.

All three DownloadZipFile paths get the snapshot. The file download stores its snapshot in a field when the call starts, and the recursive downloadFile steps use it for both the error and the final success. The test starts an unzip and a download, then asks for the count. It checks that the count call gets "0&2", that the unzip gets its own success array, and that the download gets "1&2".